When the main game list reloads from page 1 (for example on pull-to-refresh), the top plaque entries from earlier loads remain. Stale plaques keep showing at positions the new response no longer uses. A reload should show only the plaques the latest page-1 response returns.

On page 1, the handler in MainGamePageFragment calls clearData() and then goes through data.getTp_data_top(). It puts each non-null TablePlaqueVo into map, keyed by its position, with a null position counting as 0. A later entry at the same position replaces an earlier one. The map itself is never reset, and the comment says outright that entries from earlier loads stay. So a refresh that returns fewer plaques, or plaques at other positions, still leaves the old ones in the map, and the list probably keeps rendering them.

The fix is to clear map right after clearData(), inside the page-1 branch, so later pages don't reset it. The clear should run even when ttList is null or empty, so an empty response really removes every plaque. I also update the comment. A test should load page 1 with plaques at two positions, then reload page 1 with one plaque, and check that only that one plaque remains.